The profile edit screen needs to show, for a given source, the modules configured for it: the header first, then the content modules, then the footer. When the modular config has no entry for that source, or the entry is disabled, the screen should show nothing rather than a partial list.

The edit view model reads config through `ConfigRepository` and ends its chain with `.map { it }.firstOrError()`. That chain never turns a `ProfileEditModularConfig` into the ordered `ProfileEditModuleConfig` list the screen renders. `configFor(source)` returns a nullable per-source config carrying `enabled`, an optional `headerModule`, `contentModules` and an optional `footerModule`. Flattening these in the right order is easy to get wrong at each call site. So I want one private extension in this file that the view model can map the live config through.

The edge cases are these. A missing header or footer is simply skipped, with no nulls in the list. An unknown source and a disabled source both collapse to an empty list, never to content without its header. Wiring the view model's chain to call it probably still needs a look. A test should fix the header, content, footer order. It should cover absent header and footer, and check that an unknown or disabled source yields an empty list.